The nutrition create test opens the time dialog from the footer with the note focused, then closes it with a programmatic dismiss. That never exercises the dialog's own Cancel button. The test should close it through Cancel, the way a user would, and check that the dialog really closes.

In NutritionCreateTest, once the note is focused and the footer's time is touched, the test gets the latest dialog and checks that it shows with et_start_time present. It then calls time.dismiss(). That proves the dialog can be opened, but says nothing about whether the cancel_s button works. If Cancel were miswired, say its listener missing or left open on this path, the test would still pass. I want the test to press cancel_s with AppDriver.touch, like a real touch, and then assert that time is no longer showing.

The comment needs to match, so it should say Cancel closes the dialog unchanged. The workout test is getting the same treatment, and it also checks that Done with no times sets the invalid start time error. Here I'm only adding the Cancel path. After Cancel, the test still scrolls to the end and waits for publish, so the flow after it is unaffected.